The first field of the menu structs Layout and UpdatedProperties is called `revision`, but it holds the menu item's id. In the test, for example, GetGroupProperties for item 3 returns 3 in that field. The misleading name invites misuse. It should be called `id`, consistently in both structs and their callers.

Layout and UpdatedProperties are D-Bus Structs whose field at position 0 is named `revision`. What it carries is the menu item identifier. The test asks GetGroupProperties for items 1 and 3 and expects the second entry to report 3, and each layout child prints as its index plus one. The spec-style word "revision" belongs to the layout's version counter, not to per-item structs, so the current name is simply wrong here.

I'll rename the field and the matching constructor parameter to `id` in both classes. The @Position annotations stay as they are, so the wire marshalling keeps the same order and types. Only Java source references change. Every reader of `.revision` on these structs needs updating: the test's assertion, and probably wherever the menu builds these structs, which I still need to check. The existing test assertion on `group.get(1).revision` pins down that the value is the item id.